Button-map lookups across the converters and fragments still carry explicit downcasts to concrete button types, even where the map's declared value type already gives the needed methods. These casts are noise, and a wrong one can fail at runtime. They should go, with no change in behaviour.

In the nickname-page mapping, the "SecondaryButton" entry from nicknamePage.getButtonMap() is cast to ButtonActionWithExtraParams before it goes to toAction. The sibling files get the same cleanup. There, getPageMap() entries are no longer cast to ProductPage, and button entries lose their ActionMap, ButtonActionWithExtraParams and ActionMapModel casts. That suggests the map value types are now declared precisely enough that the casts add nothing. I drop the cast and pass the map value straight to toAction. The containsKey guard, the null check and the size check stay as they are. The primary-button line still casts to ButtonAction for SetupActionConverter.toModel, and I leave it alone.

This compiles only if getButtonMap()'s value type fits toAction's parameter, or some overload accepts it. I still need to confirm that, and to check that no other toAction overload now catches the call by accident. A test should feed a nickname page with a SecondaryButton and check that the secondary action it produces matches the earlier result.